Some service interfaces declare their module under different annotation names: key or className for the implementation class, module or packageName for its type. The locator only reads moduleType and moduleClass, so those services resolve with empty names and fail to load. Support all the names.

Right now ServiceLocator takes the ServiceDeclaration on the requested interface and reads moduleType() and moduleClass() directly. An interface that fills in the module class or type under a different name leaves both empty, so the lookup gets nothing to resolve. The annotation is gaining key, module, className and packageName, each defaulting to an empty string. The locator has to accept whichever one is set.

I'll add a small static firstOf helper. It returns the first argument that is not empty according to TextUtils.isEmpty, and "" when every argument is empty. The type is checked in the order moduleType, module, packageName. The class is checked in the order moduleClass, key, className. Because the original names come first, existing declarations keep exactly the same behaviour. Empty defaults fall through to the next name. An annotation that sets none of them yields "", which looks the same as today's empty default. Token, version and requireToken are read as before. A test should cover each alias on its own, plus the precedence when both moduleClass and key are set.